Date patterns are referenced through a class named DateFormats2, an unclear and awkward name, across many screens, parsers and utilities. The codebase should use one plainly named DateFormats type for these shared patterns everywhere, so the naming is consistent and easier to find.

Right now this date view builds its single shared static SimpleDateFormat from DateFormats2.DATA_FORMAT_YMD_EN.toString(), and imports DateFormats2 from cn.com.pelrara.publicinspect. The same type backs the formatters in ReportActivity, NewsSubmitActivity, CheckTaskActivity, BankHotReportActivity, WZIndexActivity, several SAX handlers, InspectReport.saveReport, UpdateLocalDAO and MediaTools. The trailing 2 in the name says nothing about the type's role, so I am switching every reference to DateFormats. The constants keep the same names (DATA_FORMAT_YMD_EN, YMDHM_EN, YMDHMS_EN, YMD_CH), and each call site still goes through toString().

This is a rename only. The patterns should stay the same, but I still need to check that DateFormats defines every one of these constants with the same strings. I also need to find any other references to DateFormats2, including files in the same package that use it without an import. After that the project should compile cleanly. A small test that formats a known date through DateView.dateFormat and gets the same string as before would confirm that nothing about the output changed.